A set-up against a server with a self-signed certificate is remembered only as "accepted". Afterwards the app takes whatever certificate the server presents. It should keep the certificate the server showed at set-up and accept only that one later. If a different one appears, the app should explain that it is not the one accepted at set-up, then open the home page in the browser.

Set-up also retries without the certificate check after any error. A trusted server's plain failure, such as a 500, should be reported as it is.

Finally, a configuration change that the orientation lock ignores must still reach the platform's super call, or the platform complains.

Today the tests' helper `setUp(url)` writes `system.url`, `system.home_url` and `system.cert_key` = "accepted", and nothing else. That is all a set-up leaves behind for an untrusted server. Nothing records which certificate was accepted. On the set-up side, `AppSetup` falls back to an unvalidated connection inside a `catch (Exception e)`. Any failure to read the response counts as "the certificate could not be validated", so a trusted server's HTTP 500 probably gets masked by a second attempt instead of surfacing.

I want set-up to store the accepted certificate as `system.cert`. It holds the Base64 of the first peer certificate, or null when the certificate validated normally. The launch path should then compare against it. I'm narrowing the retry to `SSLException`, so only certificate trouble triggers the second attempt. I could keep the broad catch and inspect the message, but the exception type already says what I mean and is less fragile. The launch-side comparison lives in code I'm touching elsewhere. Here I pin its behaviour from the tests.

For the test helper, `setUp` now also stores `system.cert` from `Try.certificate("https://" + url)` whenever a test server is running, and null otherwise. This mirrors what a real set-up keeps, so existing tests that launch against the local self-signed server keep passing under the stricter check. That call opens a socket and can throw, so `setUp` now declares `throws Exception`. The set-up test installs a trust-all default `SSLSocketFactory` to make the local server look trusted. That is global state, so I capture the original factory in a static field and restore it in `tearDown`, alongside stopping the server. Otherwise later tests would silently trust everything.

The set-up test then adds a one-shot `/web-pos.json` context that removes itself and answers 500. Because the context is gone after the first request, a retry would hit a missing path rather than the same 500. The assertion that the dialog text contains "response code: 500" therefore shows that only one attempt was made and its error was kept. The existing check that `system.url` stays null still applies afterwards, so a failed set-up saves nothing.

In the failing-server test, after the existing refusal case, I set `system.cert_key` back to "accepted" and set `system.cert` to "another certificate". The server's real certificate can never match that. Launching again must show a dialog mentioning "not the one accepted at set-up". Pressing OK must finish the activity and start a view intent whose data is exactly the stored home URL. I wait for the dialog that follows the previous one, using `ShadowDialog.getLatestDialog()` as the marker, so the old dialog isn't mistaken for the new one.

For orientation, `MainActivity` probably overrides `onConfigurationChanged` to swallow changes under the lock. The platform throws if `super.onConfigurationChanged` is skipped. The test builds the activity through an `ActivityController` and checks the requested orientation as before. It then clears the activity's `mCalled` field and drives `configurationChange` with a copy of the current configuration, so nothing actually changes. Finally it asserts that `mCalled` is true again. That pins the super call without depending on a real rotation.